The locked-app screen no longer matches the renamed database status values or the logging API. It still refers to APP_LOCK_SIGNATURE_PIN and APP_LOCK_FAILED_ATTEMPTS, and it still calls TbLog.error. It needs to follow the current names so it builds, and so the sign-PIN explanation keeps showing.

Right now LockedAppActivity reads EncryptedDatabase.getStatus() and switches on it. APP_LOCK_APP_PIN sets the app-password explanation. APP_LOCK_SIGNATURE_PIN sets the sign-password explanation. Every other status keeps the layout's text and is logged with TbLog.error. The status enum now uses APP_LOCK_SIGN_PIN and APP_LOCK_JAILBREAK, and the login screen already sends APP_LOCK_SIGN_PIN, APP_LOCK_APP_PIN and APP_LOCK_JAILBREAK here. TbLog's methods are now named logError, logInfo and so on, so the old case label and log call no longer line up. I keep this a straight rename. I rename the case to APP_LOCK_SIGN_PIN and switch to TbLog.logError with the same message. I also update the comment so it names APP_LOCK_JAILBREAK as the status that falls to default.

On behavior: a jailbreak lock still shows the default layout text and logs an error, just as the failed-attempts lock did. I am not adding a dedicated jailbreak message, because that would need a new string resource and is out of scope. Other callers of the old TbLog names and enum values probably also need a look. A test should check three things. APP_LOCK_SIGN_PIN should show LockedAppDescription_SignPwd. APP_LOCK_APP_PIN should show LockedAppDescription_AppPwd. APP_LOCK_JAILBREAK should leave the layout text unchanged.